Activities still call the preferences helper and the API-status observer through Java-style getters and setters such as isDarkMode() and setOnLoading { }. Now that those helpers are in Kotlin, callers should use plain property access and assignment, so the UI code reads like Kotlin and stays consistent.

UpdatePricingActivity reads the theme through getPrefs().isDarkMode() and wires the updatePriceResponse observer with setOnLoading, setOnReady, setOnSuccess and setOnFailed. The shared helpers are becoming Kotlin properties, so those calls need to follow: the dark-mode flag becomes a property read, and each observer callback becomes a lambda assigned to onLoading, onReady, onSuccess or onFailed. The same change runs across SignupActivity, HashtagActivity, HomeFragment and probably more callers, so I am applying it everywhere instead of keeping setter wrappers alongside the properties.

Behaviour should stay the same. The progress dialog is still shown on loading and dismissed on ready. The success branch still checks it.success and shows the same dialog. The failure message still goes into a dialog. One thing I still need to check is that the observer wrapper invokes the assigned lambdas exactly as it invoked the registered setters, including when a callback is never assigned. A test should drive updatePriceResponse through loading, success and failure and confirm each handler fires once with the right payload.